The chat message holder for modified order costs no longer lines up with the accessors that the message bean and the amount-parsing helper actually provide, so the chat module fails to build. It needs to compile again and keep showing exactly the same price text, because every screen and test that builds the app depends on it.

The holder casts the incoming message to CustomModifyOrderCostMessageBean and reads its payload as a `messageBean` property. It then parses goodsAmount, serviceFee and freightFee by calling errorNullStringToDouble as an extension on each value. Both call forms are probably wrong for how those members are declared now. `getMessageBean()` looks like a plain function rather than a getter that Kotlin turns into a property. errorNullStringToDouble looks like a top-level function that takes the string as its argument. The sibling holders for product and deliver-goods messages need the same `getMessageBean()` form. Other call sites move the other way, for example the red-packet bean and `UserDatabase.with().id`. So I match each declaration as it stands, rather than adding a property or an extension just to keep the old syntax.

The behaviour has to stay the same. A message of any other type still gives null, which skips the binding while the colours and the click handler still apply. The shop owner sees the sum of the three fees, and everyone else sees goodsAmount, both passed through save2dot. Null or unparsable fees still go through the helper. A test should pin down the owner total, the non-owner amount, and the skip for a message that is not this type.